The floating logcat ball misbehaves in several ways. Drag-versus-click detection uses the wrong horizontal coordinate. Tapping the ball when no log has been captured makes it vanish for good. Hiding while the menu is open leaves the window believing the menu is still attached. Destroying the window can detach a view that is not attached and leave an open menu on screen. The ball and menu should stay consistent through all of these.

In the touch listener, the up branch decides whether to consume the event by comparing `moveX - downX` and `upY - downY` against 6. The horizontal check reads a move-time coordinate, not the release point, so the click can be suppressed or let through wrongly. It should use `upX`, matching the vertical check. The click handler removes `floatView` and then calls `addMenuView`. When the captured log is empty, that method only logs a message and never reattaches anything, so the ball is gone. I'll re-add `floatView` with `floatViewParams` in that else branch. Doing it there, and not checking emptiness before removal in `onClick`, keeps the decision in the one place that already inspects the content.

`hide()` removes `floatMenu` but leaves `menuShown` true, so a later hide or destroy would try to remove it again. Clearing the flag fixes that. `destroy()` currently calls `removeView(floatView)` whenever the view is non-null. When the menu is showing, the ball has already been removed, so that call would likely throw, and the menu itself is never removed. I'll guard the ball removal with `floatViewShown` and add a removal of `floatMenu` guarded by `menuShown`. I still need to check whether the click path updates `floatViewShown` when the ball is detached, because destroy now relies on that flag.

Tests should cover these cases:
- A tap with an empty log leaves the ball visible.
- hide followed by destroy with the menu open does not double-remove.
- A horizontal-only drag still lets the click through.